When the Bluetooth device sends a music list that fails to parse as JSON, the leftover text stays in the receive buffers and gets stuck onto the front of the next list. After that, later lists can keep failing. Every reply should start from clean buffers, whether or not it parsed.

Right now the code clears mBtListStrByte (clear plus position(0)) and empties mBtLisStr only inside the try block, before the progress bar is dismissed. That runs after the list has been parsed into mDeviceLocalMusicInfoList and handed to mMusicLocalListAdapter. If JSONException is thrown, the catch only prints the stack trace, so the malformed text stays put. The next reply is then appended to it, and that combined text probably won't parse either. One bad transmission can wedge the library view until something else resets the buffers.

I'll move the three reset calls into a finally block on the same try. They then run after both success and failure. That beats copying them into the catch, because the cleanup stays in one place and also runs if some other exception escapes. Progress-bar dismissal stays in the try, and the later null check on mProgressBar is unchanged. A test should feed an invalid payload followed by a valid one and check that the second list parses and fills the adapter.